ActionLambda types its `insets` field and constructor parameter as ComposeGroup. That is the wrong type: what callers actually pass and expect to read back is a window SecureFlagPolicy. Because of the mismatch, the captured value can't be used as the dialog/popup secure-flag setting it really is. The field should carry the real type, the same as in sibling lambdas such as ButtonContent.

Today ActionLambda imports group.ComposeGroup and declares `insets` as that type, both as the public final field and as the sixth constructor parameter. The slot sits between `enabled` and `textSettings`, and whatever sits in that position seems to be a SecureFlagPolicy. ButtonContent has the same layout: a boolean, then a ComposeGroup `contentPadding`, then an E1_2. It gets the same correction, so the two lambdas stay consistent. The field name `insets` is misleading, but renaming it would touch every reader. For now I only change the type and the import and leave the name alone.

The parameter order must not move. These lambdas forward their arguments in constructor order, so reordering them would put values in the wrong slots. The `mask` and `kind` handling also stays as it is. Callers that build ActionLambda, and the composable it forwards `insets` to, will probably need their types checked so they agree. The ComposeGroup import goes away if nothing else in the file uses it. A compile of the callers is the main check. A test should confirm that a SecureFlagPolicy passed in comes back unchanged through `insets`.